The progress helper in SpeechNotifier takes a parameter named only "s". That name tells a reader nothing about what the value is: the ID of the utterance currently being spoken. The parameter and its KDoc should say this plainly, so the progress math can be read and changed safely. Behaviour must stay exactly as it is.

SpeechNotifier.updateProgress takes a nullable String called s. If s is non-null, it parses s as an integer to get the current position. It then parses startRange and endRange when they are set, and computes the percentage as the KDoc describes. The value is clearly the utterance ID passed back through UtteranceProgressListener, which is why it is numeric. The single-letter name hides that, and the KDoc repeats "s" in its precondition. I'll rename the parameter to utteranceId and update the comment to match. This is a pure rename, so the null check, the parseInt calls and the range handling stay as they are. I'm not changing the type or adding validation here, because that would change behaviour in a cleanup pass.

The method is protected, so subclasses call it. Kotlin callers that pass the argument positionally are unaffected, but any call that names the argument as s = ... would break. I still need to check the subclasses for that. One other file gets the same cleanup (clearer names, a stray semicolon, an inlined temporary). A test should confirm that start "10", end "20" and ID "15" still yield 50. It should also confirm that nothing is posted when the ID or either range is null.